PlacesSaver, like many lambda classes across the app, is declared against a custom one-argument function interface instead of Kotlin's standard Function1. The project wants these classes to depend only on the standard function type, so they interoperate with ordinary Kotlin function values and the extra interface can go away.

Today PlacesSaver extends Lambda<Any?>(1) and also implements ComposeFunction1 from the functions package, which it imports. That interface seems to duplicate what Kotlin already offers for a one-argument function. Other classes carry the same dependency: PropertySelector, PresenterAction, ColorSpaceMapper, the view-binder objects and others. I am replacing it everywhere with Function1 and not keeping it as an alias, so nothing still references the custom type. Here the declaration becomes Function1<Any?, Any?>, which fits the arity of 1 and the Any? return type of the Lambda. The import goes away, and the invoke body, which does case 0 handling or stores places in order, stays as it is.

The thing to check is that invoke's signature matches Function1<Any?, Any?> exactly, and that callers which passed PlacesSaver where ComposeFunction1 was expected, for example the Rx subscriptions, still type-check. A test should confirm that both cases still behave the same when invoked through the Function1 type.